The survey check has two problems around the IMEI lookup. First, answers stored from an earlier device's survey stay in the results. If a lookup fails for the current device, the previous device's network block and IMEI still appear as if they belonged to it. Second, when the IMEI server replies with a success status but the body is not JSON, such as an HTML error page, the user gets no clear failure message. Saved results should contain only the current survey's answers, and a non-JSON reply should show "取得失敗".

When the survey finishes, the code writes each entry of answers into the SurveyResults preferences through sharedPref.edit(). Nothing clears the file first, and the comment there says so: keys not written this time keep their values from an earlier run. So when the IMEI lookup fails with "通信エラー", answers never receives network_block or imei, and the old values for those keys survive. Calling clear() on the editor before the puts makes the write replace the whole file. I prefer that to deleting specific keys, because any answer can go missing, not only the IMEI ones. While I am in this code I will also capture the IMEI into checkedImei before the request goes out. That way the recorded IMEI is the one that was actually queried, even if the field is edited while the request is in flight.

For the non-JSON reply, parsing the body with JSONObject throws JSONException. As far as I can tell from the surrounding catch, nothing handles that exception today, so the result is probably never set. I will catch JSONException alongside the existing handler and set imeiResult to "取得失敗" on the Main dispatcher. That is the same message the user sees for a missing body.

Tests are needed for both cases. One test pre-seeds network_block and imei, points the app at a stopped server, and waits for "通信エラー". It then steps through the remaining pages and checks that neither key exists while biometric is saved as "✅ 正常". A second test starts a small HttpServer that answers 200 with an HTML page, waits for "取得失敗", and stops the server in a finally block.